Received chat files are never actually downloaded. The file fetcher used by the attachment cache always reports success with no file and emits no progress, so users cannot save attachments. The fetcher should download the attached file to the public Downloads folder under its unique name, report progress, and fail cleanly when the host no longer has the file.

Right now the component wires the cache with ServiceFactory.create() taking no arguments. That factory hands back one shared instance, and it builds a StubFileFetcher that logs "not implemented". Its fetch returns Single.just(Optional.empty()) and its result is an empty Observable. Nothing downloads and no file states get recorded. To fetch for real, the fetcher needs four things. It needs the RealmConfiguration to look up the stored message and its attachment, and the base OkHttpClient to download the file. It needs the FileRepository to get the cache file and save the bytes. It also needs a DownloadProgress to publish Started, progress, Completed or Failed states.

So ServiceFactory becomes a regular provider-backed factory. In this component I pass realmConfigurationProvider, baseOkHttpClientProvider, and fileStorageProvider cast as a FileRepository provider. I pass DownloadProgress::new the same way SessionFactory already receives it. One thing I still need to check is that the fetcher's progress instance is the one whose states are observed. Because DownloadProgress::new creates a fresh instance on each get(), the cache and the session probably do not share one. A test should pin down the Downloads path with the unique name and the exact bytes written. It should also check the Started, CurrentProgress 100, Completed sequence, and that a missing file on the host ends in an error and leaves no file behind.